Several resource writers open the intermediate or source file for reading and never close it. The compressed bitmap writer for the C30 assembly output is one of them. Each conversion leaks a file handle. On large resource sets this can exhaust descriptors, and on some platforms it keeps the file locked so it cannot be deleted or rewritten. The input file should always be closed once its contents have been read, including when a read or write fails partway through.

Today writeCompressedBody opens a FileInputStream on destFile and reads it in 16-byte chunks. For each chunk it formats a ".byte" line of hex values, runs it through formatASM and writes it to output. Nothing ever calls close on the input stream. Either path, normal completion or an IOException from read or from output.write, leaves the handle open until finalization, if that happens at all. The fix is to scope the stream with try-with-resources so that it closes on every exit path. I prefer this to an explicit close at the end, which an exception would skip, and to a hand-written finally block, which is noisier and would need care if close itself throws.

The loop body and its termination on a read of zero or -1 stay as they are. The buffer and counter declarations move inside the try along with the loop; only the formattedBody declaration stays outside. The output stream belongs to the caller and must not be closed here. The same leak pattern appears in the C32 bitmap writer and in the binary resource readers, so I'll wrap those the same way. A test should confirm that the emitted bytes are unchanged and that destFile can be deleted right after the call.